The Instagram self-profile request always goes to the built-in Ins_self_url, so there is no way to aim it at another server, such as a test or mock one. The request should take its base URL from the channel settings where one is given, and otherwise keep today's address.

InsHttpUtils builds the profile request from the constant Ins_self_url, adds "?access_token=" plus the token, and logs only the base URL so the token stays out of the log. Because the base is fixed, tests and other setups cannot send this call anywhere else. PDManager already reads its other settings, such as pd_base_url and ecid, through PropertiesUtil.getCommPro(context, key). So I'll read an "ins_self_url" setting the same way and fall back to the constant when the lookup returns null. I prefer this to a setter on InsHttpUtils, which would need a new wiring step.

I fall back only on null. That means an empty value counts as set and would probably break the request, unless getCommPro turns empty into null, which still needs a look. The log line must print whichever base URL was chosen, never the full URL with the token. A test should check that the setting redirects the request, that the constant is used when the setting is missing, and that the token never reaches the log.